The shared 91-entry sine lookup returned by AppFacade.getSineTable() is allocated but never filled, so every caller reads zeros instead of the sines of 0 to 90 degrees. Any trigonometry that depends on it comes out wrong. The table should hold the correct values.

Right now getSineTable() checks g0.s_2.s and returns it if it is already set. Otherwise it allocates a new float[91], stores it in g0.s_2.s and returns it. Nothing ever writes into that array, so all 91 entries stay 0.0f. Because the array is cached, every later call hands back the same zero-filled table. The fix is to fill it before caching it. For each integer degree i from 0 to 90 inclusive, I set fArr2[i] to (float) Math.sin(Math.toRadians(i)). I use a direct Math.sin call rather than any recurrence, because it is exact enough and the loop runs only once.

The loop bound has to be i <= 90 so that it covers all 91 slots. I also update the doc comment to say what the table holds. A test should check the lookup contents, not only the array length. It should check that entry 0 is 0, entry 90 is 1, and entry 30 is about 0.5 within float tolerance. It should also check that two calls return the same instance. It is probably worth reviewing callers that read this table by index, since they have only ever seen zeros until now.